The hearing-test configuration code still uses older names for three things: the enable flag on the settings object, the view on the hearing-test activity that must be attached before the calibration tone plays, and the listeners that handle the tone player finishing and becoming ready. Those names are being changed across the project to more general ones. This code has to follow along so it still builds and behaves the same. Enabling calibration must still update native code before the requester runs, and the tone must still play only while the activity's view is attached.

Today the configurator sets `settings.calibrationEnabled` in two places. On the success path of the callback it sets the flag to true, then calls `updateConfiguration` and `userManager.runSyncTask()`. In the enable method it stores the caller's value and pushes it to native code before calling `flagRequester.request`. When playing the calibration tone, it checks that `HearingTestActivity2.getInstance().contentView` is non-null and attached to a window. It then builds a `MediaPlayer` with `CalibrationToneCompletionListener` and `CalibrationTonePreparedListener`. The settings field, the activity's view field and those two listener classes are being renamed in their own files, so every reference here has to move to the new names.

I am doing a straight rename, not keeping the old field next to a new one. Two fields for one flag could drift apart, and `updateConfiguration` hands the whole settings object to native code, so only one field should carry the value. On the activity side, the view I check for attachment should be the one that actually hosts the test, probably the web view. Otherwise the attach check guards the wrong thing.

The order must not change. The flag is still written and sent to native code before the requester is asked, as the comment promises. The attach check still decides between playing the tone and letting the activity finish. The renamed listeners probably keep the same constructor taking the activity and the player, but that still needs a look. Tests should confirm three things: native code sees the flag before the requester callback fires, the success path sets the flag to true and starts a sync, and no tone plays when the activity's view is detached or null.